The intercom call screen has several lifecycle and state bugs. If it is opened without call data, or with extras that lack the eventInfo, it should close cleanly instead of crashing on creation or again on destroy. The proximity wake lock should be released on hang-up even when the screen was asked to hold it more than once during a call. Leaving the screen should give up audio focus. When the station reports video opened (or closed) and video is already in that state, the video should stay as it is instead of being flipped.

Today onCreate reads the extras bundle and calls getSerializable on it without a null check, so an intent with no extras at all throws. When the bundle exists but eventInfo is missing, the screen calls finish(), but onDestroy still runs its full teardown: it cancels countdownTimer, stops ringing, releases the wake lock and removes the listener. Those fields were probably never set up on that path, so onDestroy needs a guard that returns early when eventInfo is null. I will also give up audio focus in onDestroy, with abandonAudioFocus on the activity, because the screen is the focus listener and nothing releases it at teardown now.

The wake lock bug is about reference counting. setWakeLockHeld(true) calls acquire() each time it is invoked, and the enter-call report can arrive more than once. A second acquire on a counted lock means one release leaves it held, so the screen keeps the proximity lock after hang-up. I could make the lock non-counted, but checking isHeld() before acquire keeps the fix inside the "hold" branch and matches the javadoc I am updating: the lock is acquired once, however often it is held.

The video handler for codes 1 and 2 calls toggleVideo unconditionally, so a repeated "open" report while video is already on turns it off. I will make each case toggle only when videoEnabled differs from the reported state. The onAnswer2 javadoc then needs to say that video is turned off unless it is already off.

Tests should check four things. First, a screen built with an empty intent, and one built with only a callId extra, finishes during create and destroys without throwing. Second, after answering, a second onVolume(1) followed by hang-up leaves the latest wake lock not held. Third, after teardown, the audio manager's last abandoned focus listener is the activity. Fourth, turning the speaker on while video is already open posts the video-open message but leaves defaultimage gone and captureImage enabled, and the video button afterwards still closes and reopens video.